The enum getters in FlowFilter, getTrafficDirection(int) and getVerdict(int), wrap the value from their list converter in an explicit cast. The cast does no work and adds clutter and compiler noise. Accessors should return the converter's result directly, with the same behaviour as now.

Both list getters read an int from the backing list, either trafficDirection_ or verdict_. They pass it through their converter and cast the result to TrafficDirection or Verdict. I expect the converters are typed so that convert already yields the enum, which would make the cast a no-op. I still need to check the declared types of trafficDirection_converter_ and verdict_converter_ before dropping it. If either is a raw or Object-returning type, removing the cast breaks compilation. The sibling cleanups of the same kind, in Flow's Timestamp builder getters and in ApplicationMapping's parse and builder paths, suggest a project-wide sweep. That makes the plan consistent with those.

Behaviour must not change. The comment on getTrafficDirection says values set through setTrafficDirectionValue may match no constant and that the converter decides what comes back. That stays the converter's job, and a cast never altered it. I keep the comment. A test should pin down that a known value and an unrecognised int, for both fields, return the same results before and after.